Fetching a page's text in GetStringNet leaks the URL stream and its reader whenever reading fails partway, because they are only closed on the success path. Repeated network errors can pile up open connections. The streams should always be closed, while the returned text stays the same.

Right now the method opens an InputStream from new URL(url).openStream() and wraps it in an InputStreamReader with the given encoding. It reads characters in blocks of 1024, appending each block to s until read returns a negative value. Only after that does it call in.close() and st.close(). If read throws, or the reader constructor rejects the encoding, nothing closes the underlying stream. I'll move both into a try-with-resources so they close in reverse order on every exit path. I'm not adding a finally with null checks and nested closes, because that is longer and easier to get wrong. Java already gives this cleanup for free. The same pattern is being applied in the other stream helpers for consistency.

The read loop itself stays as it is. The block logic still appends maxi + 1 characters, and maxi stays -1 on an empty final block, so nothing extra is added. The exception still propagates to the caller. A test should check two things: that a normal fetch returns the full text, including content longer than 1024 characters, and that a failing read closes the stream.